Two problems reach users. On phones older than Android 12, the play button in the ongoing notification works only the first time: later taps do not restart audio. On devices that have no usable built-in equalizer, the main screen and the amplifier should still work, with the equalizer section simply empty, instead of failing. Each tap on notification play should restart audio on every Android version. The amplifier should run with or without a device equalizer. Both should be pinned by tests so they don't regress.

Today the notification is built once the user taps start, and its play control sends a START_AUDIO broadcast to our own package. An existing test already checks that this broadcast restarts playback. That test only exercises the current SDK, though. Before S, the pending-intent path probably behaves differently, so the second tap never turns into a broadcast. The fix lives in the notification-building code, which still needs a careful look. What I want pinned is the behaviour, not the flags.

EqualizerController's constructor already swallows a failed Equalizer construction and leaves equalizer null. Nothing downstream respects that. getMinBandLevel, getMaxBandLevel and getBandCount all dereference equalizer directly, so a screen that asks for the band range or count crashes. reinitialize is worse: it builds a new Equalizer with no guard, and it hard-codes 1000 instead of using the priority it is given. So every session restart rethrows. I'll make the three getters return 0 when equalizer is null. I'll wrap reinitialize the way the constructor is wrapped and pass priority through. applyBandLevels still runs afterwards, and with an empty bandLevels cache it probably does nothing, though I should confirm it tolerates a null equalizer. Handling the null inside the controller keeps every caller simple. The alternative, checking for an equalizer at each UI call site, would leave future callers exposed.

For the notification test, I'll grant the permissions and force Build.VERSION.SDK_INT to R only while tapStart builds the notification, then restore it in a finally block so other tests aren't affected. Next I inflate the contentView of notification 1009, find iv_play and click it twice. The test asserts exactly two START_AUDIO broadcasts matching via filterEquals. A single click would hide the bug, which is why there are two.

For the equalizer case, a shadow of Equalizer whose constructor throws UnsupportedOperationException stands in for a device without one. The test applies it through @Config, grants PERMISSIONS, taps start and expects startPlaying to succeed. That covers both the constructor path and the reinitialize path that playback triggers.